Archiving a custom analyte from the medication screen does nothing today. The dispatcher has no handler for that action, so the callback never reaches the view model. Tapping archive should archive the chosen analyte, the same way the other screen actions reach their view models.

In `DispatchLambda`'s switch, kinds 6 through 9 are documented as moved into `CalibrationEditorViewModel`. The same comment says kind 10 moved into `MedicationViewModel2.archiveCustomAnalyte`, but there is no case 10 at all. When the medication screen fires the archive callback with a `UUID`, the invocation falls past case 11 and never calls the view model. The archive logic itself, including the launched body and its loading check, lives in `archiveCustomAnalyte`, so the gap is only in the dispatch.

I'm adding a case 10 that follows the shape of its neighbours. It casts `p1` to `UUID` and the receiver to `MedicationViewModel2`, null-checks both through `getClass()`, forwards to `archiveCustomAnalyte(id)` and returns `unit`. I'm keeping the coroutine launch in the view model rather than inlining it here, and I'm correcting the comment so it only mentions kinds 6 through 9. A test should pin down that invoking kind 10 with a UUID calls `archiveCustomAnalyte` once with that same id, and that a null id throws.